Saving and loading the game does not bring the party back as it was. After a reload, heroes lose their level, skill points, active and passive skill levels and the gear they were wearing. The shared rage value is reset and forging materials vanish from the bag. Selling a piece of equipment, or putting one on from the bag, leaves the item in the bag as well. The save progress bar may also never run. A save must restore every hero and bag exactly, and selling or equipping must take the item out of the bag.

The save writer in GameCanvas persists fields that no longer carry real state. It writes the second bag from GameEngine.equipBag, Hero2.heroFlags in place of the party's rage, a skillLevels array of two rows by six, and four bytes named weapon, armor, accessory and charm. The loader mirrors all of this. Meanwhile the game keeps what it uses elsewhere. Worn gear sits in each hero's equipped rows; elsewhere the code sets equipped[scrollLine][1..3] when a hero puts something on, and Hero2's stat code walks equipped. Progression sits in level, skillPoints, activeLevel and passiveLevel. Rage is the static Hero2.rage. Forging materials sit in GameEngine.materialBag, yet the item screen checks equipBag when refusing to use "锻造材料". So the record round-trips dead fields and drops the live ones.

The fix is to point the writer and reader at the real fields, in the same order on both sides. The second bag becomes materialBag, with the same three-byte records. heroFlags becomes rage. The skillLevels loop becomes a loop over equipped, row by row. The four trailing bytes become level, skillPoints, activeLevel and passiveLevel. Once nothing reads heroFlags, skillLevels or the four slot bytes, they can leave Hero2. I would rather not keep them and sync them on save, because that keeps two copies of the same state. The equipped rows are wider than the old six-byte rows, so the record length changes. Older saves will probably no longer line up, and I accept that rather than add a version branch to a layout that never stored the right data.

Rage is static but is written once per hero. On load each read overwrites the last, which is harmless because all copies are equal. An empty slot has -1 in piece[0], and that survives writeByte and readByte unchanged. Level and the skill counters are bytes already, so nothing narrows.

Two item paths have the same kind of slip. When the player sells equipment, gold goes up by half of makeEquipments' price. The code then calls GameEngine.addItem with the item's id, level and quality, so the item is probably not removed and may even be duplicated. The same call follows equipping a piece from dailyRewards into equipped. Both should call GameEngine.removeEquip with the same arguments before syncBagLists. I should confirm removeEquip matches on those three values the way the bag records store them. Two spots test equipBag to decide whether the selected row is a material. They should test materialBag instead: one in the item-use menu, one that jumps to state 33.

The save progress state, case 12, gates on bookOpen. Nothing seems to set that field, so the progress bar and stepSave(0) probably never run. The menu flag for this path is skillMode, so case 12 should check it and clear it after the state change. bookOpen then goes away. I still need to check that every entry into state 12 for saving sets skillMode first.

A test should build a party with non-default level, skill points, active and passive levels, and equipped pieces, including an empty slot. It should also set a non-zero rage and a few material records, then save and load and compare field by field. Further checks: selling removes the item and adds half the price; equipping moves the item out of the bag; the save bar advances and reports "保存成功".